Several cases in the task dispatcher's `run` switch bind their cast target to a cryptic local name: `awcl`, `amel`, `pmt`, `nsf`, `eff`. Case 16 also has `position1`. These abbreviations hide what each branch is working on, which makes the counting loop, the progress scaling and the keyboard call harder to read and review. I'd like the locals renamed to say what they hold, in the same spirit as the renames going into the adapters and the reorder callback. Behaviour must not change: the same fields are touched, the same values are computed, and the same tasks are reposted.

Each case in the switch casts the shared `target` to a concrete type and keeps it in a short local. Case 10 casts to `AddWorkoutClickListener` and checks the network through `activity`. If the network is up it starts `ExercisesList`; if not, it hides `progressBar` and shows `retryLayout`. Case 13 casts to `AllMenuExercisesList`. While `isSearching` is set it counts `maxVisibleItems` up. While `isFiltering` is set it counts down, stopping at 0. Either way it reposts itself every 50 ms, and `isLoading` picks which count view gets the value. Case 16 casts to `PlayerMusicTabs` and scales the player position to 0..10000 of the duration. It reposts every 100 ms while playing. Case 21 reloads a fragment's list from the repository. Case 23 shows the soft keyboard for an edit text.

The problem is only readability. `awcl`, `amel`, `pmt`, `nsf` and `eff` are initials of class names, and `position1` suggests a second position that doesn't exist. The classes they shorten are already long and used repeatedly inside each branch. So the short names give no hint of role, and someone following the 50 ms loop has to keep decoding them.

I'll name each local after its role rather than its class: `addListener`, `exerciseList`, `musicTabs`, `fragment` and `focusListener`. `position1` becomes `position`. I considered going further, for example pulling the repeated `((NoItemInternetIcon) addListener.activity)` cast into its own local, or merging the duplicated increment in case 13. Each of those is a real restructuring, though, and would make the change harder to check as behaviour-neutral. Keeping it to renames means every line does exactly what it did before. `fragment` is safe in case 21 because nothing else in that case's block already uses that name. In case 16, `position` is local to the case block, and the case's braces keep it from clashing with anything in other cases.

The edge cases I must not disturb are in case 16. Before preparation, `getDuration` returns the unknown-duration value, and the ratio truncates to 0. A zero duration gives an infinite or NaN ratio, which `intValue` turns into `Integer.MAX_VALUE` or 0. The long is reassigned with the int result and then cast back to int for `setProgress`. All of that stays exactly as is, and only the name changes. Case 16 also reposts `this` rather than a new dispatcher, while case 13 reposts `new TaskDispatcher(exerciseList, 13)`. I'll keep both forms. In case 23 the service name string "input_method" and flag 1 stay, and the comments keep describing the same behaviour.

Nothing outside this class depends on these locals, so no callers change. The fields read through them are unchanged: `activity`, `isSearching`, `isFiltering`, `isLoading`, `maxVisibleItems`, `firstCountView`, `secondCountView`, `uiHandler`, `player`, `progressBar`, `retryLayout`, `handler`, `repository`, `adapter`, `exercises`, `fragment` and `editText`. The other files in this effort rename their own locals and holder fields independently. If any of those holder field renames reach types used here, I'll still need a look to confirm the build, but these cases touch none of the renamed holder fields.

A test should pin down the behaviour before and after. For case 13, set `isSearching` with `isLoading` on and off, and check the count goes up and lands in the right view. Then set `isFiltering` starting at 0 and check it stays at 0 while reposting. For case 16, use a 30,000 ms position against a 120,000 ms duration and expect progress 2,500. Also check the unknown-duration value gives 0, and that there is no repost when not playing. For case 10, check both network branches. Compiling cleanly plus these checks should show nothing but names moved.